The coroutine plumbing in this package is very hard to read because the core types and methods have opaque short names. ToggleStateContinuation extends u01, takes a zj completion, casts its scope to ok, and calls m, o and qb0.D. A reader cannot tell that this is a suspend lambda that creates a fresh continuation and launches an emission. The task is to rename these to their real coroutine meanings across the package, consistently, so the toggle logic can be understood and maintained. Behaviour must not change.

Today ToggleStateContinuation is a two-argument suspend block keyed by a variant. Its invoke casts the first argument to ok and the second to zj. It then calls m(completion, scope) to build a fresh instance carrying the same node and variant, and runs o(unit) on that instance. The o body updates node.H, and when node.u is non-null it launches a d emission on node.o0() through qb0.D with arguments null, the block and 3. The code is fine. Only the names get in the way, because u01, zj, ok, m, o and qb0.D say nothing about their roles.

The sibling classes are moving to readable names, so I take the same ones here. u01 becomes SuspendLambda, zj becomes Continuation, ok becomes CoroutineScope, m becomes create, o becomes invokeSuspend, and qb0.D becomes Coroutines.launch. The new BaseContinuation defines create(Continuation, Object) and an abstract invokeSuspend(Object), so the overrides here must match those exact signatures, or the @Override annotations stop compiling. Renaming only this file would break the build, since the supertype and the d, PositiveFloatCheck and AbstractCoroutine users all have to rename together. The renamed classes should line up with this one. SuspendLambda itself, Coroutines.launch and anything else that refers to the old names are not part of this file, so those still need a look.

I keep the bodies byte-for-byte the same apart from names. That includes the identical case 0 and default branches in invoke, the launch arguments, and the detail that node.H is updated even when there is no source. A test should pin this down. For both variants, it should check that the interaction reaches source.a only when node.u is set, and that node.H ends at the interaction after a press and at null after a release.